Constructing the sorter, the history loader and the history persister for the activity chooser model needs a meaningless `(byte) 0` argument, because only a dummy-argument constructor is reachable. Callers and tests should be able to pass just the model, so the API reads cleanly.

Today `DefaultSorter`, `HistoryLoader` and `HistoryPersister` each have a private single-argument constructor that stores the model. Beside it sits a package-visible overload that takes an extra `byte b`, ignores it and delegates. The model class therefore writes `new DefaultSorter(this, (byte) 0)`, `new HistoryLoader(dataModel, (byte) 0)` and `new HistoryPersister(this, (byte) 0)`, and the test's round-trip check calls `new HistoryLoader(model, (byte) 0).run()`. The byte carries no information. It exists only so outside code can reach a private constructor.

I'll make the real constructors package-private and delete the byte overloads. That is simpler than keeping the bridge and documenting the dummy. Every call site has to drop the extra argument: the sorter field initializer, the read-history path guarded by `historyFileName`, the persist path, and the test. Other callers of the two-argument forms probably exist and still need a look, because they will stop compiling. Behaviour should not change. The existing round-trip test, which expects two records after reload, should keep passing.